On the earthquake weather card, the "more" arrow stays flipped upside down after the card is collapsed, or when a recycled holder shows a collapsed card. The arrow should always point the right way for the card's current expanded or collapsed state.

Right now `bindData` in `EarthQuakeCardHolder` reads `isExpanded` and sets `titleView.ivMore` to a rotation of 180 when it is true. Nothing ever sets it back when it is false. The comment even says so. Because a view keeps its rotation between binds, a card that was expanded once keeps the flipped arrow after it collapses. Holders that get reused for another card carry the flipped arrow over too.

The fix is to make the bind set the rotation in both cases, using 0 when the card is not expanded. I'll update the comment so it describes the new behavior. I considered resetting the rotation somewhere else, such as a recycle hook, but that would leave the bind depending on state from earlier. Setting it here keeps the rotation tied to `isExpanded` alone. A test should bind once with `isExpanded` true, then again with it false, and check that the rotation goes from 180 to 0.